The voyage calendar screen (the `KalendarzRejsow` lambda) still refers to thin wrapper names for a vertical alignment, a modifier-materialize helper and a font weight type. Other screens are moving off these wrappers onto the underlying types and helpers, and the wrappers are going away. Once they are gone, this screen no longer builds. Please bring the calendar in line with the rest of the code so it compiles against the types everything else uses. The month header, the filter row and the section headers must look and behave exactly as they do now.

The calendar lambda builds a column inside the pull-to-refresh box. It then adds a header row with the month title, a filter row, and for each trip group a section header row with a title and count, such as "Trwające (3)". Each layout node follows the same sequence: take the compound key hash, read the current locals, materialize the modifier, then start or reuse the node. Today the materialize step goes through `ui.Modifiers.materialize`. The shared vertical alignment is declared as `ui.VerticalAlignment`, even though its value is `Z0.c_2.Z`. The title, label and header weights are typed as `text.FontWeight`; the title and label weights are read from constants on it, and the header weight comes from `HeaderWeight.get()`.

The same cleanup is happening in the other screens. `IntercomSetupContent` drops its `VerticalAlignment` import and declares `centerVertically` as `Z0.i`. `ContentLambda2` and `SectionTabs` drop their modifier and layout wrapper imports and call `Z0.a_2.c(composer, modifier)` directly. This file relies on the same wrappers, so it has to follow or it stops compiling. The fix is purely about types and call targets. Nothing in the composition logic needs to change.

I could keep the wrappers around just for this screen. That would leave one file tied to an abstraction the rest of the project is deleting. The other screens already show the direct replacements, so I'll use them here too. The alignment local becomes `Z0.i`, matching what `IntercomSetupContent` uses for the same `Z0.c_2.Z` value. All four materialize calls switch to `Z0.a_2.c`: the column, the header row, the filter row and the section header. For the weights I'll import `N1.k_2` and keep the same named constants, `TITLE` and `LABEL`. The weight a reader sees doesn't change. The variable names stay as they are, so the surrounding comments still make sense.

A few things need a check rather than an assumption. `HeaderWeight.get()` now has to return something assignable to `k_2`. If it still declares the old wrapper type, it needs the same change. `q4_2.text` takes the weight in its sixth argument, and its parameter type should accept `k_2`. I think it already does, since the wrapper was probably only an alias, but I'll confirm. `centerVertically` is passed into the row measure-policy calls for the header, filter and section rows, so those parameters must accept `Z0.i`. The section header reads locals through `composer.localMap()` while the other nodes use `currentLocalMap()`. I'll leave that as is, because it isn't part of this change.

Other places that still import the old `ui` or `text` wrapper names will need the same treatment. The intercom, content and section-tab screens are already moving, and there are probably more. I'll search the project for the remaining uses before the wrappers are deleted, so the build doesn't fail in a file I haven't touched. The `labelWeight` local appears unused in the section header. I'll change its type like the rest and leave removing it for later.

For verification, the main check is that the module compiles with the wrapper imports gone. Behaviour is meant to stay the same, so a UI or screenshot test of the calendar would be the useful check. It should confirm the month title still renders at 16 sp with the title weight and the same text alignment, and that the filter row is still vertically centred. It should also confirm that each section header still shows the title and count at 13 sp in the header weight and colour. Recomposition skipping and node reuse should be unaffected, because the group structure and the order of slot reads don't change.